The waybill action callback re-runs the wrong editors. Its mode 0 calls WaybillEditor.editForm and every other mode calls WaybillSheets.editSheet, and both take a SaveCallback. The two composables it actually stands for take a view model, a waybill detail and a close action: the waybill edit screen and the waybill detail screen. When Compose re-invokes this scope, it should recompose the right screen with the captured arguments. The callback should be passed through as the type those screens expect.

This class captures a mode, a view model, a WaybillDetail, a callback and the changed flags. When it is invoked with a composer, mode 0 calls WaybillEditor.editForm and the default branch calls WaybillSheets.editSheet, each with the callback cast to SaveCallback. The real composables with this (view model, waybill, close action) shape are FleetUtils.WaybillEditScreen and WaybillDetailScreen, and both take an AdminStateAction. Their bodies elsewhere pass that action to the back button and the save form. So the current targets and the SaveCallback cast point at the wrong code, and if the captured callback is not a SaveCallback the cast probably fails at recomposition time.

I'll point mode 0 at FleetUtils.WaybillEditScreen and the default branch at WaybillDetailScreenKt.WaybillDetailScreen, casting the callback to AdminStateAction in both. The imports for WaybillSheets and SaveCallback go, and FleetUtils and AdminStateAction come in. I'll add a line to the class comment naming the real screens. The flag handling stays as it is: call-time flags are ignored, and updateChangedFlags(this.changed | 1) is passed on. The mode dispatch also stays, so mode 0 is edit and any other value is detail. I still need to check that the call sites constructing this lambda pass an AdminStateAction. A test should pin down that each mode reaches the right screen with the captured view model, detail and action, and that the low bit is set on the forwarded flags.